The method in Rules that cancels an in-progress cast when an arrow key is pressed has a name and parameter that suggest item use and a tile type. That misleads anyone reading the callers or the tests. The name, parameter and comment should say that an arrow key interrupts a cast.

Right now applyItemUse(MapUnit, int tileType) checks Draw.isArrowKey on its int argument. If the unit is casting, it handles the interruption. Casting means actionType is 5, or the command args exist and their entry at index 16 is above zero. It takes args from actionArgs when actionType is 5, and the comment says the interruption is reported with a state-1 packet. Nothing here uses items or tiles. The argument is a key code, since WorldView passes the pressed key and the test passes Strings.keyCodes[2]. The item behaviour is player.tryItem, which WorldView calls straight after this method, so the current name blurs two separate steps. I will rename the method to interruptCast, rename the parameter to key, and reword the comment. I will not change the logic.

Both callers need updating: the arrow-key branch in WorldView and the cast test in BattleTest. Other callers, if any, still need a search. The existing test already checks what matters. After the call, lastId() is 1415, castStartTime is back to 0, and player.getArgsFor(5) is null. Those assertions should still pass unchanged once the call uses the new name.